The solution-card screens don't use the ad and list APIs correctly. Tapping a card when an interstitial is ready should show the ad and, once the user closes it, open the solutions page for that card. The card list should refresh once it is filled. Both the main and solutions fragments need this fixed so navigation and the list work reliably.

In MainFragment's item click, the code checks interstitialAd.b(), calls interstitialAd.i(), and sets an AdListener whose override is named A(). That override is where the Intent for InsideSolutions_Activity is built with EXTRA_TITLE and EXTRA_POSITION. After the solutions list is filled, it calls adapter.h(). These names are unclear and probably don't match the ad SDK's or RecyclerView's methods. If A() doesn't override a real AdListener callback, closing the ad never launches the activity, and h() probably doesn't notify the adapter. SolutionsFragment has the same pattern, except that it already calls show(), so I'll fix both.

I'll use the real names instead of adding wrappers: isLoaded(), show(), onAdClosed() and notifyDataSetChanged(). Other files probably use the same calls and still need a check. A test should confirm two things. First, closing a loaded ad opens InsideSolutions_Activity with the tapped card's title and position. Second, the recycler shows every added CardItem after setup.